TextLayout works, but it is hard to read and review. Parameters and locals have names that say little or mislead: wrapText and wrapTextOnChar keep a "wordSpace" that is really the width of the current line. Some methods copy their arguments into duplicate locals. Loops bump their counter at the bottom of the body. The font-drawn colour is written in decimal, even though the comment gives it in hex. The code should read clearly and honestly. Behaviour must not change: the same widths, glyph pairs, wrap indices and drawing.

This is a readability pass over TextLayout, so the bar is that every method behaves exactly as it does now. The parameter names that say nothing go first. read takes dataInputStream and vLayers, so I rename them to in and layers. setRenderer takes glyphRenderer1, a near-copy of the field it assigns, which makes it easy to read the wrong one; renderer is clearer. In the binary search inside charWidth, the local called glyph actually holds a character code from charData that is compared against theChar. Calling it code matches what it is and keeps it apart from lastGlyph, which does hold a glyph index.

measureChars, drawChars, wrapText and wrapTextOnChar each take offsetValue or lengthValue and copy them straight into offset and length. None of these methods writes to those copies later in a way that needs the original, so I name the parameters offset and length and drop the copies. The two measure loops declare i in the for header but increment it as the last statement of the body after a blank line. That is equivalent to a normal for loop because the body has no continue, so I move the i++ into the header. The extra parentheses in data[(offset + i)] can go at the same time.

The colour passed to g.setColor is 65280, and the comment above it says 0x00FF00. These are the same number, so writing 0x00ff00 in both drawString and drawChars only makes the code agree with its comment.

The wrap functions need the most care. wordSpace is reset to zero after a forced break and reset to the current character's width after an overflow break. That makes it the running width of the current line, not of a word. wordWidth is the width of one character. I rename them width and charWidth. A local called charWidth inside a static method does not clash with the instance method charWidth, since Java keeps variables and methods in separate namespaces, but I will check that the file still compiles cleanly. wrapTextOnChar also reads data[i] into nextChar and never uses it. i < end is checked first, and the main loop already reads data at indices below end, so removing that read probably changes nothing. In both functions the closing brace of the while is glued to the trailing odd-count if, and splitting them onto separate lines makes the final length write easy to spot. I am leaving the comparisons as they are: width > lineWidth, the & 0x1 parity test, and the char casts on indices with their documented 65536 limit.

The same cleanup is happening in neighbouring classes. TextScroller's getHeight2 becomes getHeight, and its setContent arguments become width, height and mode. FrameAnimation's locals become frame and hold. Any other caller of getHeight2 still needs a look so nothing is left pointing at the old name. TextLayout's own public signatures keep their types and order, so its callers are unaffected.

A test should pin the behaviour before and after. read should return null for a zero length, and it should attach a renderer only when charData[0] indexes a non-null layer. For a known font and glyph table, measureChars and measureString should return the same total width and the same charInfo pairs. That includes inputs longer than 32 characters, which reallocate charInfo. wrapText and wrapTextOnChar should produce identical splitData arrays and return values for text that has newlines, runs of spaces, split characters and lines that overflow lineWidth. Drawing should still use green for characters that have no glyph.